When old credentials saved under the legacy key are migrated, they end up under the encrypted-credentials key as plain JSON, and the legacy entry is deleted no matter what. Migrated credentials should actually be stored encrypted, and the legacy data should be kept if saving fails.

In the branch where the encrypted value is empty, the code reads the legacy "CREDENTIALS" string and parses it with Gson into a map of UserSettings, falling back to an empty map if parsing gives null. In one edit it then writes GSON.toJson(settings) straight into "ENCRYPTED_CREDENTIALS" and removes "CREDENTIALS". So the entry named as encrypted holds plain JSON, and the fallback parser further down parses the stored value as plain JSON, matching what this branch wrote. If anything goes wrong, the legacy copy is already gone.

I'll send the map through saveAllSettings, which is probably the same path normal saves use, so the migrated value is encrypted the same way. Only when it returns non-null do I remove "CREDENTIALS" in a separate edit. If the save fails, the legacy key stays, and the next read tries the migration again. The method still returns settings[username] from memory either way, so the current call works even if saving failed. That is also why a username missing from the legacy map returns null after migration. The fallback comment needs rewording, since this branch no longer writes plain JSON. Tests should cover two cases. First, after a successful migration "CREDENTIALS" is gone and the new entry decodes through the normal decrypt path. Second, when saveAllSettings returns null, "CREDENTIALS" is still present.